When a user leaves the profile screen with Back, the section that opened it gets a cancelled result with no data. That should change nothing: the section stays open and works as before. Today that case is probably not handled and can break the section.

In the account test, the FashionTV section opens the profile. The test taps Redeem Points, checks that the profile finishes, and passes its result code and intent back through receiveResult. That only covers the happy path, where the profile sets a result with data. Backing out gives RESULT_CANCELED with a null intent. I suspect the section's onActivityResult reads extras from the intent, or acts on the result, without checking for that case, so it may throw or close the section. The fix belongs in the activities' onActivityResult, which still needs a look. The simplest approach is to return early when data is null instead of trying to guess defaults, and the lifestyle activity needs the same guard.

For the test, I deliver the cancelled, data-less result to fashionTV on the same request intent first. Then I run the normal redeem flow afterwards. A crash fails the test on the spot. The later redeem and result steps then show that the section still works after the cancelled result.